The answer sheet screen's activity has built up clutter that makes it hard to read and risky to change. It has a flag that is updated but apparently never consulted, a JSON-parsing block whose output is thrown away, and an assignment that sets a flag to the value it already holds. Some names mislead: a parameter shares a name with a field, parameters carry the field prefix, and there are misspelled or inaccurate local and listener names. The goal is to remove the dead code and fix the naming, with no change to what users see or to what is sent to the server.

Several things in this activity do nothing or say the wrong thing. The `selectedStar` field is set in `changeFavoriteQues` (false when the favorite value is "2" or "3", true otherwise) and flipped after `postCollectTask(isdel)`. I can't find anywhere that reads it. The star's appearance comes from `setCollectViewSelected` and `setCollectViewCancel`, which are chosen directly from `ques.getFavorite()`. Before deleting the field I'll search the whole file for any other use. If there is none, the field and all three writes can go.

In `getPaperInfo`'s background parsing there is a block that fires when `questionObj.getString("userAnswer")` is non-empty. It builds a map under the key "answer " (with a trailing space), puts it in a local `mUserAnswerList`, and then drops the list. The `Question` built right after never receives it, so the whole block goes. There is one subtle point. `getString` throws when the key is missing, so today a missing `userAnswer` aborts the parse at that line. I still need to check whether the `Question` constructor arguments below read `userAnswer` themselves. If they do, the behaviour on malformed input is unchanged. If they don't, a response without that key would now get further, and I'm fine with that.

Inside `if (errorCorrection)` the code assigns `errorCorrection = true`, which only restates the condition, so I'll drop it. The `runTime` local in the submit confirmation exists only to be passed once to `collectPaperData`. `postList` in `finishPaper` is declared on one line and assigned on the next. Both can be written as single expressions with the same behaviour.

The renames matter more than they look. `getPaperInfo(String mPaperId)` shadows the field `mPaperId`, so anyone reading `map.put("pdid", mPaperId)` has to work out which one is meant. Renaming the parameter to `paperId` makes the argument the obvious source. For the same reason, `getExamId`'s `mPosition` becomes `position`, since the `m` prefix elsewhere marks fields. `qAarrayList` is a typo and becomes `qArrayList`. In the pdata assembly, the string cut from `paperData` at the last "}]" is named `userAnswer`, but it is the opening part of the paper JSON, so `paperDataHead` describes it better. The string-splicing logic itself stays exactly as it is. The comments around it already explain the format, and changing it is out of scope.

The shared grid click listener, `itemClickListen`, becomes `itemClickListener`. It is wired up in three places: the sheet card grid and the option grids in the single-selection and judge layouts. Every reference has to move together, and the compiler will catch any I miss. These renames are all private or method-local, and nothing else in the project changes, so nothing outside this activity should be affected. I'll still confirm there are no reflective or string-based references to these names.

Because this is meant to be behaviour-preserving, tests should pin down the observable outputs. The collect star should still show as selected exactly when the question's favorite value is "2" or "3", and toggle correctly through a collect or cancel action. The paper request should still send the id passed to `getPaperInfo` as "pdid". The string produced when collecting paper data for submission should be byte-for-byte the same for a multi-group paper, including how consecutive groups are joined. Tapping options in the single-choice and judge layouts, and tapping cells in the answer card, should still reach the same listener.